This GET client does its own HTTP/1.1 exchange so it can reuse keep-alive connections per cache key. It currently also opens https connections inside that hand-rolled exchange. We want it limited to plain http, with its description saying so, so the hand-rolled path is not responsible for https. The small inner-class helper that only forwards to the outer close should also go.

Right now `open()` checks `url.getProtocol()` and, for "https", creates a socket from `SSLSocketFactory.getDefault()`. Otherwise it uses a plain `Socket`, then connects to `url.getHost()` and `port()` with `connectTimeout`. I want this class to handle plain http only, so `open()` will always create a plain `Socket` and the `SSLSocketFactory` import goes. I will also update the class comment to say plain http. What happens to an https URL passed in after this still needs a look. `port()` probably picks a default from the protocol, and callers probably have to send https through the JDK's own connection instead. I will check every caller that can pass an https URL. A test should confirm that an http GET still returns its connection to `_idle` under its key when the body is fully read and neither side sent "Connection: close".

While I'm in the body stream, I'll drop its private `close(Socket)` overload, which only forwarded to the static `JdkHttpClient.close`. Inside the inner class, the no-argument `close()` hides the outer method's name, so an unqualified `close(socket)` would no longer compile. The calls in the end-of-body path and in `close()` therefore become `JdkHttpClient.close(...)`. Behaviour is unchanged: a replaced idle socket is still closed, and the `done` flag still prevents closing twice.